The user model behind the wallet screen has accessor names that do not describe the data they hold. The email is read through a referral-code getter, the phone through a city getter, the wallets through a "friends" LiveData, the referral text through "invite text", and the invitation id through a "pending count". Reading the wallet screen, it looks as if it passes a referral code and a city to account verification. Every accessor should be named for what it actually carries, so the code can be read and changed safely. What users see, and what is stored for the logged-in user, must not change.

Today the wallet fragment's startVerifyAccount puts walletViewModel.getReferralCode() under the "email" extra and getCity() under "phone". The preferences loader feeds the "email" key into setReferralCode and the "phone" key into setCity, so the values are probably correct, but the names are wrong. The same kind of mismatch runs through the rest of the wallet code. Wallets go through setFriendsLive and getFriendsLive. The balance label reads getInviteText. The referrer visibility observes getPendingCountLive. The cause lies in the FriendsViewModel fields themselves: nickname, username, bio, page and similar names sit on data that is really a referral code, a token, a change-password token or a priority wallet id.

I could leave the model alone and add comments at each call site, or add correctly named aliases beside the old accessors. Either choice keeps two vocabularies for the same fields, and the preferences comment already warns that the loader and saveUser must stay paired. I would rather rename the fields and accessors in FriendsViewModel to their real meanings. Then I update every caller together: this fragment, HomeActivity's populateViewModel, and CarloPreferences' getLoggedInUser and saveUser. The class name and the preference key strings stay the same, so stored users still load. Only the model-side names move. The comment in the preferences loader then needs to list only the keys that still differ from their setters. The other callers of the old accessors across the project still need a look.

The main risk is swapping two fields during the rename. A test should save a fully populated user through saveUser and read it back with getLoggedInUser, checking every field. It should also check that the verify-account intent carries the user's email and phone under the "email" and "phone" extras. A third check is that the wallets set from the home data reach the observer registered on getWalletsLive.